The in-app H5 page addresses (user agreement, help, purse, task centre and similar) sit as loose constants on U. They should be grouped as one set of app pages so they are easier to find and maintain. The input-field watcher helpers are also gaining an option that every caller must state. The mobile-login screen and the other callers have to keep building and behaving as they do now.

Today this mobile-login activity wires `mobileNumEditText` and `verificationCodeText` through `TextWatcherUtil.addPhoneNumberTextWatcher` and `addVerificationCodeTextWatcher`, each with a callback that reruns `matcherMobileNumAndVerificationCode()`. The user-agreement click opens `U.H5_USER_AGREEMENT.toString()`. Two things are moving. The H5 page constants are being regrouped under `U.AppH5Page`, so the old flat references will stop compiling. The watcher helpers take a new boolean before the callback, so every call site has to pass one.

I pass `false` at both watcher calls, and I intend that to keep the current behaviour. I still need to check how `TextWatcherUtil` uses the flag to confirm that. The agreement link just points at `U.AppH5Page.H5_USER_AGREEMENT.toString()`. The same edits go to the regular, registration and init-password login screens and to every other `U.H5_*` user, such as help, purse and task centre. A quick test should check two things. Typing a valid phone number and code should still enable the login button. The agreement link should still open the same page.